The fields in Level carry names that do not match what they hold, which makes level loading hard to follow. The byte that picks a heightmap file is called spriteId. The one that picks the shading image is called musicId. The scene-piece index and its seed are scriptId and scriptArg, the track file is textId, and the game mode is handlerType. The shared objects are named renderer, rasterizer, scene and scriptRunner. I want the names to say what each thing is, including the public statics that tests and the camera code use. Behaviour must stay exactly the same.

Level reads one record per level from the levels description, then loads the level. It reads four string tables first and keeps them as spriteNames, musicNames, scriptNames and textNames. The names do not fit how the values are used. The file that spriteNames[spriteId] points to is read as a grid of heights: an edge-size byte, a skipped byte, then size×size samples scaled by intensity. A spriteId of -1 means the heights come from setSize and applyBumps instead. musicId picks the file handed to loadHeightmap, or generateTexture2 when it is -1. That feeds the shade array given to setTextures, so it is probably the shading image. scriptId selects a file for the Visibility object's load, and scriptArg is the seed for generate when scriptId is -1. textId names the file passed to GameState.loadLevel, which is the track. handlerType picks the GameState through getState, and computeScore switches on it, so it is the game mode.

The cause is naming only, but it hides real logic. diffGeom and diffScene decide when terrain and scene pieces reload. With names like "script" and "sprite" it is hard to see that a -1 heightmap compares paramB and intensity, or that a -1 piece index compares the seed. I want to rename these to heightmapId, shadeId, pieceId, pieceSeed, trackFile and mode, and rename the string tables to match. The four statics take their type names: heightMap, terrain, visibility and gameState. The comment "Set script" becomes a note that this step sets the game mode.

I could add comments beside the old names. But terrain, visibility and gameState are public and read from many places, and a comment in Level does nothing for a reader in ChaseCamera or a test who meets Level.scriptRunner. Renaming is the clearer fix. In bindContext the parameters get the same names as the fields, so the assignments must be written with the Level. qualifier. That reads cleanly and avoids silently assigning a parameter to itself.

Nothing else about behaviour may move. The read order in the record stays the same: the byte, byte, int, int, byte, byte, short, short sequence and the discarded bytes keep the fields aligned. The -1 sentinels, the & 0xff indexing, the tier clamp and the reload conditions all stay as they are. The computeScore switch keeps cases 0, 6 and 8 and only reads mode instead of handlerType. The private declarations placed lower in the class, mode and pieceSeed, are renamed where they sit. I leave methods on other classes alone, such as loadHeightmap, generateTexture2, getState and loadLevel.

Every outside reference to the old public names has to change at the same time, or the build breaks. That covers ChaseCamera.computeCameraStep's cast of Level.scriptRunner, the Phone test helper, Recorder, and the Race, Pause, Driving, TimedModes, RivalModes and RaceScreen tests, which use rasterizer and scriptRunner. Level.scene probably has other users as well. A project-wide search for each old identifier, including renderer inside Level, should come back empty before I finish.

No new test is needed, since nothing observable changes. The existing suite is the check. The race test compares Level.terrain.heightAt against an interpolation of the raw map, which pins the heightmap loading and scaling. The timed and rival mode tests assert getStateId values 1, 5, 6 and 7, which pins that mode still selects the right GameState. The driving test that swaps the palette on Level.terrain confirms the same Terrain instance is still shared. If these compile against the new names and pass, the rename is correct.